In the app recommendation dialog with several apps listed, finishing a download (or cancelling one, or getting an error message) does not update the row for the app that was just being downloaded. The toast appears, but that item's button or status stays stale. The dialog should refresh the row that belongs to the download that just ended, even though the dialog has already moved on to pick the next queued item.

When the download callback reports a final result, it sets downloadState to 3 and clears selectedIndex to -1 and pendingIndex to null, so the next queued item can be chosen. Only afterwards does it post a Runnable to the main thread that calls currentItemView(). The message path does the same: it shows a FunToast and then calls currentItemView(). From the visible part of currentItemView(), when there are several apps it returns the child at selectedIndex only if appContainer has more than selectedIndex children. Once selectedIndex is -1 it probably returns null, or at least not the finished item, so both runnables return early. The single-app case probably still works, since it uses the dialog's decor view.

I want to remember the index before clearing it, in a field I'll call finishedIndex, set just before selectedIndex becomes -1. I'll add a helper, itemViewAt(index), that mirrors currentItemView() but takes the index explicitly. It returns the decor view when apps.size() is 1 and otherwise does a bounds-checked child lookup, with an index >= 0 guard so the initial -1 yields null. I'm using a field rather than a captured local because the message-showing runnable seems to live outside the callback that clears the index, so it needs shared state. Both runnables should switch to itemViewAt(finishedIndex). A test should start a download on a non-first item in a multi-app dialog, let it complete or fail, and check that this item's view is the one updated. It should also confirm the single-app dialog still updates.